The request list adapter doesn't build cleanly. It refers to its two row holder types by odd dollar-sign names that don't match any nested class of the adapter. The ButterKnife binders for those holders are keyed to the adapter's nested holder names, so the two sides don't line up and the rows can't be bound. The adapter should own proper request and response row holders for its two layouts, and the existing binders should attach to them. That way request rows (types 0 and 3) and response rows (all other types) render with their views filled in.

Right now the adapter casts to and constructs holder types named RequestAdapter$RequestViewHolder and RequestAdapter$ResponseViewHolder. It does this in onBindViewHolder for types 0, 3, 1 and 4, in onCreateViewHolder, and in the signatures of renderRequest and renderResponse. Where those names come from is unclear. What matters is that the binder classes are named RequestAdapter$RequestViewHolder$$ViewBinder and RequestAdapter$ResponseViewHolder$$ViewBinder, and for a nested class ButterKnife looks up exactly that Outer$Inner$$ViewBinder name. So the holders should be real static nested classes of RequestAdapter called RequestViewHolder and ResponseViewHolder. The adapter should use the plain nested names everywhere.

One alternative is to drop ButterKnife and call findViewById in each holder constructor. The binders already exist and encode which ids each holder needs, though, so I'd rather keep them and declare @Bind fields that match. A top-level holder file is another option, but the binder naming assumes nesting inside RequestAdapter, so that would break the lookup again. I'll define both holders at the bottom of the adapter. Each constructor calls super(v) and then ButterKnife.bind(this, v). Both constructors take viewType to match how onCreateViewHolder calls them, but neither stores it.

I'll take the field set from what the adapter reads. RequestViewHolder gets request_name, pay_type, preview_title, pay_type_title, time_remaining, response_title, store_notice and response_description as TextViews, store_actions as a ViewGroup, preview as a NetworkImageView, and progressbar as a ProgressBar. ResponseViewHolder gets image as a NetworkImageView, card_view as a CardView, and date, price, store and description as TextViews. Its phone, address and district are ViewGroups, because the adapter writes into the TextView at child index 1 of each. For request rows, the respond and reject handlers come out of store_actions by position, so children 0 and 1 there have to be those TextViews. I'll note both assumptions on the fields. The fields must stay non-private, since the generated binder assigns them directly from the same package.

The binders need a small edit. Their generic bound currently names the dollar-sign type. It should become RequestAdapter.RequestViewHolder and RequestAdapter.ResponseViewHolder, while the binder class names themselves stay as they are. The adapter also needs new imports for CardView, ProgressBar, NetworkImageView, Bind and ButterKnife.

The main risk is at runtime. The binders use findRequiredView, so every id bound for a holder must exist in its layout with a view that can be assigned to the field type. Otherwise binding throws, and the quoted field name appears in the error. fragment_request_item has to carry all the request ids, and fragment_request_item_response all the response ids. Both layouts still need a look to confirm this, including that phone, address and district really are groups and that card_view is a CardView. Since onCreateViewHolder sends every type other than 0 and 3 to the response layout, types beyond 1 and 4 would also get a ResponseViewHolder. That is fine for creation, but binding such a row depends on how onBindViewHolder treats that type.

A test should inflate each layout, build the matching holder, and check that every bound field is non-null. It should then bind one item of each type 0, 3, 1 and 4 through the adapter. The check is that renderRequest and renderResponse run without a cast failure, and that the response rows' phone, address and district show text at child index 1. For a type 3 store row, it should confirm that the respond and reject children of store_actions get their click listeners.